Robolectric tests can leave a server answer in flight when one test ends. It then reaches the main looper while the next test is starting, before that test's environment exists. The wait for requests to finish should be something every test and the test application can use. It should not belong only to the goods and store screens.

Right now ShareCodeTest, StoreActivityTest, GoodsMessageActivityTest and OpenStoreActivityTest each call GoodsAndStoreScreens.settle() after AppHost.start or AppHost.next. The waiting is tied to one screen helper. Nothing waits when a test finishes, so a late answer can leak into the next test. I'm moving the wait into AppHost as settle(). It reads the static retrofit field on ServiceFactory with ReflectionHelpers and returns early if that is still null. It takes the OkHttpClient's Dispatcher and, through await, waits until runningCallsCount is zero, then idles the main looper and checks that runningCallsCount is still zero. If that never happens it throws an AssertionError.

TestMyApplication.onTerminate, where Robolectric ends each test, calls the same method and wraps any checked exception in an IllegalStateException. Every call site switches to AppHost.settle(). Whether GoodsAndStoreScreens.settle still has any callers needs a look. Tests should pin down that the store and goods screens still load, and that the pending-review dialog text still shows.